The gallery helpers that prepare photos for sharing, avatars and wallpapers each hard-code their own byte budget (128 KB, 24 KB and 48 KB). Those numbers repeat limits that are really owned by the server-side PhoneGram data and by the phone item. If either side changes its limit, the client keeps compressing to the old number: uploads get rejected, or quality is thrown away for nothing. The client's compression targets should follow the same limits the receiving side enforces. The generic "maximum" parameter should also be renamed so it is clearly a pixel dimension, not a byte count.

Today createShareImage, createAvatarImage and createWallpaperImage each pass a literal byte ceiling into createCompressedImage: 128 * 1024, 24 * 1024 and 48 * 1024. They pass it together with a pixel bound of 512, 128 or 320. Those literals are copies of limits that the receiving code checks on its own. Nothing ties the two together, so a change on the server or item side quietly breaks the client. I will point each call at the shared constants: PhoneGramServerData.MAX_IMAGE_BYTES for shared images, PhoneGramServerData.MAX_AVATAR_BYTES for avatars and PhoneItem.MAX_WALLPAPER_BYTES for wallpapers. That means importing PhoneGramServerData and PhoneItem here. I still need to confirm that those constants exist, are public and hold the values the literals held, so behaviour does not shift.

I am deliberately not adding client-side copies of the constants or a config entry. Another copy would just move the duplication. The point is that the code which enforces the limit is also the code that defines it. This follows the same move elsewhere, where ContactManager stops using a bare 32 for the contact cap. I am leaving the pixel bounds as literals, because they are a client presentation choice and not a limit the other side validates. createMultiShareImage also needs a look to see whether its budget should be tied to a server limit in the same way.

The parameter rename from maximum to maxSize matters because the method takes two ints side by side, and "maximum" next to "maximumBytes" invites swapping them. The scaling comment changes to match. The scale logic is untouched: it still only shrinks images. A test should check that each helper's output stays within its shared constant for a large photo. It should also check that a small photo is not upscaled.